The generated Moshi adapters, PaginationV2JsonAdapter among them, import from packages that don't exist: moshi, moshiinternal, jsonoptions and kotlincollections. The code therefore can't compile against the real Moshi and Kotlin libraries. These references should resolve to the actual library packages so the adapters build and work like any other Moshi adapter in the project.

PaginationV2JsonAdapter extends JsonAdapter<PaginationV2> and uses JsonReader, JsonWriter, Moshi, Options, Util.missingProperty and EmptySet.INSTANCE. All of them are imported from short package names like moshi.JsonAdapter and moshiinternal.Util. Those names don't match the packages the library actually ships, so the file fails to resolve. The fix is to point each import at its real home. The core types live in com.squareup.moshi. Options is a nested class, so it comes from com.squareup.moshi.JsonReader.Options. Util comes from com.squareup.moshi.internal, and EmptySet from kotlin.collections. I also update the "// moshi.JsonAdapter" comments on the @Override annotations so they don't mislead.

The method bodies can stay as they are. They already declare throws IOException, and names like Util.missingProperty and EmptySet.INSTANCE match the real API. Some other choices are unclear to me: app.kotlin.Intrinsics with its method f, and adapters.BundleFactory. I leave those alone because I can't confirm they are wrong. They still need a look before I can be sure this compiles. The same import fix applies to the sibling adapters. In some of those, fromJson and toJson lack throws IOException and need it added.

A test should build each adapter from a real Moshi instance. It should round-trip a PaginationV2 and check that a missing counter such as prev_page raises the missing-property error. It should also check that an absent or null "from" or "to" is accepted.